Code that reads list elements still casts them by hand to the element type, for example `(BindInfo)` on `getBangdinglist().get(0)`. This is noisy and hides what type the lists hold. Calling code should read elements directly with the list's declared element type, and behave the same as before.

In SetUserNameActivity, the submit path checks that `LoginInfo.getInstance().getBangdinglist()` is not empty. It then casts element 0 to `BindInfo` to call `getType()` before passing it to `sendUserName`. That cast only makes sense if the list is raw or typed as Object. Other callers, such as the `(NewMasterTB)` casts on `newsList` in ContentVRFragment, follow the same pattern. I expect the list getters to carry proper generic element types, which makes the casts redundant. If so, I can drop the cast here and also the `BindInfo` import, which is used only for it. I still need to confirm that `getBangdinglist()` really returns a list of `BindInfo`. Otherwise the call to `getType()` won't compile.

Behaviour stays the same. The size check still guards `get(0)`, and the empty case still shows the "授权异常" toast. There is no run-time difference either: a wrongly typed element would still throw a ClassCastException, from the cast the compiler inserts where the element is read. A build check plus a quick bind-and-submit run is enough to test this.